The alarm detail media fragment does not compile as plain Java source, so the module cannot be built around the new alarm screens (claim, subscribe, dispatch-user). It refers to resource classes in a form the compiler does not accept. Its record queries return untyped lists, and it uses an older form of the async task API that no longer lines up with how the other alarm screens use it. I want the fragment to compile cleanly and type-check against the current resource and async APIs, with no change to what the user sees.

The fragment loads the bottom-up animation for the record list, shows the "device offline" toast and opens the photo preview dialog with a full-alpha style. Each of these refers to resources through names like R$anim, R$string and R$style, imported as if they were top-level classes. Java source cannot reference the nested resource classes that way; the normal form is one import of com.talberel.alarm.R and then R.anim, R.string and R.style. The new activities in this package already import R and use R.layout, R.id and R.string, so switching to that form keeps this fragment consistent with them. I could instead import each nested class (R.anim and so on), but one R import is simpler and matches the neighbouring code.

The three query helpers, queryAlarmRecords, queryLinkRecordChannels and queryChannelRecords, return a raw List. That loses the element type at every call site. showRecordAnimation already takes List<RecordInfo>, and the multi-channel query builds tasks that should produce List<RecordInfo>. With a raw return, the lambda passed to taskList.add does not infer cleanly, and callers need unchecked conversions. I want them to return List<RecordInfo>, List<AlarmMessageInfo.LinkVideoChannel> and List<RecordInfo> respectively. I still need to check that RecordModuleImpl.queryAlarmRecord, MessageModuleImpl.getAlarmLinkRecordChannels and the channel record query actually declare those element types. If any of them return something else, the typed signature will surface that instead of hiding it.

The async part is the trickier piece. The fragment builds a List<AsyncBuilder.Task<List<RecordInfo>>>, one task per linked channel, then calls fromList(...).executeMulti with a MultiResultListener whose onSuccess takes List<List<RecordInfo>>. The new activities all use AsyncBuilder.Task2 with a call() method, so the fragment's task list should probably be typed with Task2 as well, and the lambda should target it. The listener's onSuccess probably has to accept List<? extends List<RecordInfo>>, which is how fromList would carry a list of task results. An override with the narrower List<List<RecordInfo>> would then not match, and the compiler would reject it. I will confirm the exact declarations in AsyncBuilder before relying on this. The body only iterates the results and reads from them, so a wildcard parameter costs nothing there. I would rather match the library's signature than add an adapter or suppress warnings.

Behaviour should stay the same. Records are cleared on success. Each non-empty result still becomes one summary row built from the first entry's start time. The progress dialog is still dismissed in the same places. The pre/record time window in queryChannelRecords is untouched. Empty per-channel results must still be skipped rather than producing a row. The offline branch must still toast rather than open playback.

Other places may have the same problems. Sibling fragments built on BaseAlarmDetailFragment, or other code in the alarm module that uses R$... imports or the older Task type, will need the same treatment before the module builds. I will search for remaining R$ references and Task usages across the module.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few things with a test around the multi-channel query: several channels, where some return empty lists, should produce exactly one row per non-empty channel; the progress dialog should be dismissed on both success and error; and the record list animation and photo preview style should resolve to real resources, so a smoke test of opening the detail media view is worth having.